The holder class for per-screen composable bodies is named ComposableLambda2. The name says nothing about what the class holds, and it reads like a generated suffix beside ComposeLambdas. The bodies should live under a name that describes them, and every screen's lambda holder (debt list, auth, chat overview, settings, expense form, privacy toggle, and others) should point at that name. Nothing about how the lambdas behave should change.

DebtListLambdas builds its static ComposableLambda fields with composableLambdaInstance, a fixed integer key, false, and a body. Two of those bodies come from ComposeLambdas. The other three (debtListItem, debtListFooter, debtListSearch) come from ComposableLambda2, which is the unhelpful name. I am renaming the holder to ScreenSingletonBodies and keeping each member name as it is. That way every reference stays a plain qualifier swap. I considered moving these bodies into ComposeLambdas, but that would mix two sets of blocks, and the Javadoc on ExpenseFormLambdas and SettingsLambdas already treats them as two separate holders.

The important rule is that every group key, such as 760041979, -712975310 and -949381993, stays exactly as it is. The SettingsLambdas comment says a new key discards remembered state. The same qualifier swap is needed in PrivacyToggleLambdas, AuthScreenLambdas, ChatOverviewLambdas, SettingsLambdas and ExpenseFormLambdas, plus the comments that name the old holder. Other users of the old name probably exist and still need a search. A test should confirm the build compiles, that each field still wraps the same body under its unchanged key, and that no reference to ComposableLambda2 is left.